Tests that use the stub server cannot simulate a slow response for one endpoint. The server answers every request at once. We need a way, within a single test, to delay one URL by a set time while other requests keep being answered, and to restore normal behaviour afterwards.

TestSupport holds a StubServer and drains pending answers in an @After method. Routes are registered through server.route, but the handler map is a private field named routes. I read it by reflection to get the existing handler for a URL's path. Then I wrap that handler in one that calls server.store.wait(millis) before delegating. The wait is on the store's monitor, not a sleep, so it probably releases the lock while the timer runs, and other requests can still be served. I still need to check that the route's handler actually runs while holding that monitor. If it does not, wait throws IllegalMonitorStateException.

The path is looked up with spaces stripped and passed through URI.create(...).getPath(), which probably matches how route keys the map. I keep the original handler under the URL in a map so the @After method can re-route it after waitForAnswers and clear the map. That way the delay does not leak into the next test, unless one path is delayed twice in one test. A test should check that a delayed URL answers after the delay, and that a later test sees the normal handler again.